The `toMain` navigation helpers take an `int` parameter named `type`, but the value is really the index of the home tab to open. Callers and readers are misled about what to pass. Renaming the parameter should make its purpose clear without changing behaviour.

Both `toMain` overloads build an Intent for `MainActivity` and put the `int` argument under the key "index". The three-argument form also stores `msgId` under "url". The parameter is called `type`, yet the extra key says "index". The existing comment also calls it "the type argument", which hides that it picks a tab on the main screen. I'll rename it to `tabIndex` in both overloads and update that comment to match. The extra key stays "index", and the comments about needing an Activity context and about `msgId` travelling as "url" stay as they are.

I'm not renaming the key or restructuring the methods, because `MainActivity` reads "index". Changing it would be a behaviour change rather than a clarity fix. Java parameter names don't affect callers, so no call sites need edits. A test should still confirm that the Intent carries the given value under "index", and under "url" for the overload that takes `msgId`.